Report code in the reports package still refers to the old names. It uses the settings type under its old name, and the per-section writer callback is still called writeRecords or writeSection. Other report writers and sections are moving to the renamed type and callback. The rank-in-time report needs to follow, so it keeps compiling against the shared report writer and template classes and behaves the same as before.

RankInTimeReport imports ReportSettings. It declares the value from getReport() in initialize() with that type and casts getReportSettings() to it before handing it to rankData.setConfig. For each section it calls writeRecords on the AbstractReportWriter, passing engineId, pageId, the filtered rows (or null when isHideDataEnabled is set) and the chart, which it nulls out when ReportUtils.isChartEmpty says so. The shared reports API is being renamed. The settings type becomes ReportTemplate, and the writer's section callback becomes addChart, as HtmlReportWriter and CurrentRankTextSection already declare. The old names will no longer resolve, so this class has to move with them.

This is a mechanical rename, not a behaviour change. The import, the local variable type and the cast all switch to ReportTemplate. The writer call switches to addChart with the same arguments in the same order. The cast in front of rankData.setConfig still has to match whatever type setConfig takes now, which needs a check. The getExtension() == 2 and isTemplateFileUsed() checks in initialize() stay as they are, and so do the hide-data and empty-chart handling. I'd probably also check that no other method in this class still names ReportSettings or writeRecords. For testing, a build should compile cleanly. A rank-in-time report run in HTML mode should produce the same per-page output as before, including when hidden data leaves the rows null and when an empty chart is dropped.